When the date/time picker is dismissed with the back key, the target input keeps whatever text it had, and the caller is not told the selection was abandoned. Only the "取消" button clears it. Back-key dismissal should behave the same as cancelling, so stale dates don't slip through form validation.

Right now, DateTimePickerDialog clears `target` and calls `callback.onCancel()` only inside the negative button's click listener. Pressing back, and probably tapping outside the dialog too, cancels the dialog without going through that button handler. So a previously picked time stays in the field, and the caller's cancel path never runs. I could copy the clearing logic into a key listener, but that duplicates it and misses other cancel routes. I'll put the clearing into a single OnCancelListener instead and have the "取消" button call `dialog.cancel()`. Every cancel route then shares one code path.

The class doc comment needs updating to say back-key dismissal also clears the input. The activity test should pick a time, reopen the picker, and dismiss it with `onBackPressed()`. After idling the main looper, ordering should show "请填写购买时间" again, which proves the field was cleared.